The splash binding names its two image views logoImage and splashImage. Those names don't match what the views are: the start-title and end-title images of the title layout. Code that reaches these views is confusing and easy to get wrong. The fields should carry names that match the views they hold.

SplashBinding is the abstract binding that StartTitleBinding extends. Its constructor takes two ImageViews and a Guideline in mapped-view order. It stores the two images as logoImage and splashImage and drops the guideline. Neither name describes its view. In the constructor order, the first image is the end title and the second is the start title. I want to rename the fields and the constructor parameters to endTitle and startTitle.

The parameter order stays as it is. StartTitleBinding passes its casts positionally, and its comment warns that the casts follow the slots from sViewsWithIds. So I only rename and don't reorder, and I still need to check that those slots really do give the end title first. Any code that reads logoImage or splashImage probably needs updating. A compile of the project should catch those callers.

A test should inflate the title layout and check two things. endTitle and startTitle must each hold the view with the matching id, not the swapped one.